The shop-tracking tests repeat the same boilerplate in several places. Each test that needs a driver record spells out every field of the record by hand. Each test that checks a list row repeats the same steps to measure and lay out the RecyclerView before it can reach a row. One test takes a row by child index, while another takes it by adapter position. This makes the tests long and easy to let drift apart. I want these tests shorter and consistent, with the same coverage and the same assertions, so that new tracking tests are cheap to write.

Today `openTracking` stores order 1001 for shop1 and then builds driver d1's record inline. That record is a HashMap with `Driver_Name`, `Car_Type`, `Car_Color`, `Car_Model`, `Driver_Pricture`, `Latitude`, `Longitude` and `Driver_Mobile`, written to `Drivers/d1`. The driver-change test later builds a second full map by hand for d2 ("Nader", an Accent, red, 2021, slightly different coordinates and mobile) and writes it to `Drivers/d2`. The list test and the chat test each measure the RecyclerView at 720 by 2000 exactly and lay it out before reading a row. The list test then uses `getChildAt(0)`. The chat test uses `findViewHolderForAdapterPosition`.

I'll pull the driver record into a static helper that takes an id and a name. It writes the common fields and derives the picture path from the id, so d1 still gets `file:///nonexistent/d1.png` and d2 gets its own. `openTracking` calls it with "d1", "Sami", and the driver-change test calls it with "d2", "Nader". The d2 record then carries d1's car details, coordinates and mobile instead of its own. Before settling on this, I need to check that nothing in that test asserts on d2's car type, colour, model, mobile or position. As far as I can tell it only needs d2 to exist with a name. The `SortedGuys/d2` entry with balance and token stays separate, because it belongs to another tree. If some later assertion does need distinct values, I'd widen the helper's parameters rather than go back to the inline map.

For rows, I'll add a helper that does the measure and layout and then returns `findViewHolderForAdapterPosition(position).itemView`. I pick adapter position over child index because it says what the test means. A child index can differ from the position once a list scrolls or recycles. With a single row in the tracking list, both give the same view, so the assertions on order number, from and to are unaffected. In the chat test, calling the helper twice means measuring and laying out twice. That is harmless, because the second pass on an unchanged list binds the same holders. If a position has no bound holder, the helper throws a NullPointerException instead of failing an assertion. That is acceptable in a test, since it still fails loudly.

I considered moving these helpers into `TestSupport`, the way the web-answer wait moves there for the shop order and head-branch tests. The driver record shape and this row lookup are only used in this test class for now. Keeping them private here avoids widening the shared support for one caller. The related production cleanup that moves the own-id rule into `AdminManagerChat.ownid` for both the driver chat and `CustomerComments` doesn't touch these tests' setup. The chat test should keep passing as long as the path it reads still matches.

Nothing in production code needs to change for this file. The imports it already has for `View`, `HashMap` and `Map` cover the helpers.

The tests should keep pinning down exactly what they did. The tracking list shows one row with "رقم الطلب : 1001", "من : Olaya St" and "الى : Malaz". The chat shows the shop's message right-aligned and the driver's reply in the second row. Changing the driver still works with an earlier invoice from d0 present. If all of these stay green after the refactor, the smaller d2 record and the switch to adapter positions haven't lost anything.